The decimal-string addition and subtraction helpers in DecimalMath carry a numeric suffix (add3, subtract3) whose meaning is unclear. Across the app, sums of quantities, undelivered quantities, money totals and discount percentages call these oddly named helpers. Plainly named addition and subtraction should be used everywhere, so readers stop guessing what the "3" means and call sites stay consistent.

In the order list presenter, each product's details are totalled by looping over them. For each detail, the quantity, undelivered quantity and money strings go through StringUtils.orZero, so missing values count as zero. They are summed with DecimalMath.add3 and then written back with setDml_sum_quantity and setDml_sum_un_delivery_quantity, and presumably the money setter too. The arithmetic is fine. The issue is the name, so I only swap these three calls to the unsuffixed addition and leave the loop, the orZero handling and the setters alone.

This is a rename across the codebase, so every add3 and subtract3 caller has to move at once. That includes SurchargePresenter, DataQueries, the discount adapters, UnpackingDialog, SaleDetail and the product quantity fragments, plus DecimalMath itself. I leave multiply5 and divide5 as they are. I still need to check that the new helpers keep whatever scale or rounding add3 and subtract3 applied, so money totals don't shift. A test should check that "1.5" plus "2" gives "3.5", that "100" minus "20" gives "80", and that null fields summed through orZero give "0".